The recorder screen breaks on cameras that lack some settings. Choosing a focus mode or colour effect the camera refuses crashes it, and the label already shows the new value. Front cameras, which are often fixed-focus, fail when auto focus is forced, and the camera's setup ignores its own settings. Starting a recording when the output folder cannot be made goes on anyway. Each resume adds another preview. Uncaught exceptions are only printed and never end the process. A closed screen also stays as the handler. A refused setting should leave the camera and its label unchanged, with a toast. Failures should behave normally.

The screen installs itself as the process-wide default uncaught exception handler in onCreate. Its uncaughtException only calls printStackTrace, so a crash on any thread is swallowed and the app keeps running in whatever broken state it reached. The previous default is never called. Nothing ever resets the handler, so after the activity is destroyed the process still points at a dead screen. The application now keeps the handler that was in place at its own onCreate, and MainActivity is being changed the same way. I'll have uncaughtException pass the throwable on to that stored handler when there is one. In onDestroy I'll put the stored handler back, but only if the current default is still this activity, so that I don't undo a handler some other screen installed later.

The camera paths all share one weakness: setParameters is called bare. In the setup that runs after the focus and HDR attempts, the code re-reads getParameters and sets that back, which throws away whatever was just configured on params. I'll set params itself inside a try instead. If the camera refuses it, I'll fall back to the camera's own getParameters so that params matches the device again. The other path forces FOCUS_MODE_AUTO, probably when switching cameras. A fixed-focus front camera refuses that, so it gets the same guard.

For the focus and effect pickers, the label is written before setParameters. A refusal then leaves the UI claiming a mode the camera never took, and the exception escapes. I could check the supported-mode lists first, but the existing white-balance handling already reacts to a refusal, and a refusal is the only thing that is authoritative. So I'll move the txtAF and txtFX updates inside the try after setParameters succeeds. On failure I'll re-read params and show msgafnotsupport or msgfxnotsupport. startPreview still runs either way so the preview comes back.

In the resume path a new CameraPreview is added to cameraPreview each time, so previews stack up. Calling removeAllViews before addView keeps exactly one preview.

When recording starts, createOutputPath can return null, for example with storage unmounted. The code then carries on with a null path. I'll check for that right after the call: set recording back to false, sync btnCapture's activated state, toast msgfailoncreatefolder, and return before any counters or recorder state are touched. I should confirm that msgfailoncreatefolder and the two new not-supported strings exist in the resources.

For tests, a shadow camera that keeps its own copy of the parameters and refuses particular values is needed. Otherwise a shadow that accepts everything would hide these paths. Using that shadow, the tests should check several things. A refused white balance still falls back to Auto. Picking Macro focus and then a refused one, probably EDOF at index 4, leaves FOCUS_MODE_MACRO on the camera, "AF [Macro]" on the label and the "Focus mode not supported" toast. Sepia followed by a refused effect, probably whiteboard at index 8, behaves the same way with "Colour effect not supported". The front camera (id 1) with fixed focus should still open. A handler test should install a recording handler before the application's onCreate. It should check that exceptions from both screens reach that handler in order, and that after the recorder is destroyed the default is no longer a RecorderActivity. A test for the null output path and for a single preview child after a second resume would also be worth adding.